The shared base class for the ringtone list screens sits on a parent type called i_2 and overrides methods named c, a, aa, Z and u. Nobody can tell which Fragment callbacks these are, and the JSON conversion uses an equally unclear c.c.c.p type. This base should be a normal androidx Fragment using the standard lifecycle callbacks and Gson, so subclasses can be read and extended. The profile screen also needs a way to turn off its detail behaviour, and the tab host needs a hook for when a tab is shown again.

Today BaseListFragment extends i_2 and overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), aa(), Z() and u(). It also calls n() to get the hosting activity. From what each body does I can match them up. c stores the static instance and casts n() into host, so it is onCreate and n() is getActivity(). a builds the root view through createContentView and setupViews, so it is onCreateView. aa re-binds the cached row and re-registers the player listeners, so it is onResume. Z cancels the countdown and pauses RingtonePlayer, so it is onPause. u wraps the context with an application-context fallback, so it is getContext. The detail launcher serialises the ringtone with c.c.c.p and its method a, which is Gson.toJson.

The fix is to extend androidx.fragment.app.Fragment and give every override its real name. Behaviour should not change at all. onPause still calls super before cancelCountdown and pausing the player. onResume still runs super.onResume() after the try/catch, so a logged error does not skip it. The getContext override still returns MainApplication's application context when super returns null, so playItem, toggleFavorite and loadApps keep their no-null assumption. Because that fallback can hand back an application context, the FLAG_ACTIVITY_NEW_TASK on the DetailActivity intent has to stay. The KeyRingtone extra becomes new Gson().toJson(ringtone), which should give the same JSON that DetailActivity already parses. The comments that mention c(), a(), n() and aa() get the real names too.

One rename is forced rather than cosmetic. The protected getHost() accessor for the typed activity would, as far as I recall, collide with Fragment's own public final getHost(). It can neither override that method nor narrow its visibility. So I'm renaming it to getHostActivity() rather than keeping the old name or deriving the host from getActivity() at every call site. The cast still happens once in onCreate. playItem passes getHostActivity() to RingtonePlayer.play, and the subclasses' calls to getHost() have to move over with it.

Two small additions go in at the same time because other screens need them. The first is a protected detailEnabled flag that defaults to true. The profile screen clears it, and nothing in this class reads it yet. The second is an empty public onShow() that the tab container can call when a fragment's tab comes back. It stays a no-op here so that existing subclasses are unaffected.

Everything that subclasses or calls into this base has to follow. SearchFragment needs getHostActivity(), onDestroyView() instead of X(), and setOrientation on its grid layout manager. While I'm in there I should check that its setCallback and setViewCallback arguments are the right way round. The other list fragments probably override the same short names and need the same treatment. The AsyncTasks (CollectionListTask, AppListTask and the result handler) switch their guard to fragment.getActivity() == null, and the cancel-and-return path stays as it is. The static instance field still holds whichever fragment ran onCreate last.

Tests should pin down several things. After onCreate, getHostActivity() returns the attached activity and instance points at the fragment. getContext() is never null, even when the fragment is detached. The intent that opens the detail screen carries KeyRingtone JSON that Gson reads back into an equal Ringtone, plus the position and isPlay extras. onResume reaches super even when the row re-bind throws. onPause leaves RingtonePlayer paused. A compile-level check that no subclass still overrides the old short names would also catch any overrides that silently stop being called.